The electric vehicle fragment no longer builds against the current shared utilities and callback contract. It still uses the old constants holder, the old progress-dialog helper and an AppUtils import path that no longer resolves. Its ResponseListener overrides also carry the old method names, so they no longer line up with the interface. Other screens have already moved to the current names. This fragment should follow, compile again and keep working as it does today. That means fetching the user's vehicles, showing and dismissing loading, and filling in the car details and image.

This fragment still talks to the shared layer through names that the rest of the codebase is dropping. It reads the language code, account number and user id through AppConstants.utils. It shows and hides the spinner with ProgressUtils.showLoading and dismissLoading. It imports AppUtils from the bare utils package and uses it to build image URLs. It overrides onResponse, onMessage and onJsonError from ResponseListener. In the fragments I'm aligning it with, the same roles are filled by AppConfig, ProgressDialogManager, app.utils.AppUtils and the callbacks onSuccess and onFailure. Until this file matches, it is one of the files holding back a clean build.

The cause is a consistent rename and repackaging across the project, not a logic bug. The budget rank fragment, the individual email fragment and the marketplace bill fragment already make the same moves. They use AppConfig.utils for the preference keys, ProgressDialogManager for loading, app.utils.AppUtils, and onSuccess in place of onResponse. I'm keeping this fragment in step with them rather than adding a compatibility shim under the old names. A shim would keep two spellings alive and invite the next screen to reach for the wrong one.

The change itself is mechanical, and I want to keep behaviour the same. The fetch path should still clear cars before the request, show loading, and call fetchElectricVehicle with the GET_ALL_ELECTRIC_VEHICLE tag and the same arguments. The success handler keeps its guard: a non-null response, a non-null type and isSucceeded. It keeps the same type check and dismisses loading in the same spot. The car image is still loaded through utils.loadImage, with AppUtils.buildImageUrl and the "EV" suffix, both for the first car in the list and for the one picked from the dialog. Only the owner changes, from AppConstants to AppConfig. onRequestFailure and onFailure keep the empty bodies that onMessage and onJsonError had. I'm not fixing anything there as part of this.

For the callbacks, I take the names from what the other listeners override: onSuccess with ServiceResponse and a String tag. The email fragment hints that there is a separate failure callback that gets the tag. I'm less sure about the exact split between onRequestFailure, taking two strings, and onFailure, taking a JSONException and a string. I'll check ResponseListener itself to confirm the signatures before leaving the @Override annotations in place. The compiler will flag any mismatch, which is the main safety net here.

Other parts of the fragment may still depend on things that moved. These include the presenter, ElectricVehicleService with ChargingStationApi, the ResponseListener import and BaseActivity. They still need a look for package changes of their own. The same goes for any other caller of the old helper names in this module. Other files are also changing in this sweep, so whatever remains on the old names should surface as compile errors.

A test should check that the fetch shows loading, and that a successful GET_ALL_ELECTRIC_VEHICLE reply dismisses it and fills the car list. It should also check that the image URL still goes through buildImageUrl with "EV". It should confirm that the renamed callbacks are the ones the service actually invokes, so a reply isn't silently dropped by a method that no longer overrides anything.